Item list responses show raw, unresolved text. Both the item IDs in the value list and the item names come out exactly as the device sent them, instead of the resolved text the device manager is supposed to provide. Users should see the resolved strings everywhere.

In ItemListResponse, the loop over eles2 takes each element's text as id and calls DeviceManager.getInstance().resolveText(id), but throws the result away. It then adds the original id to valArr. The Item parsing loop does the same with name from textOf(item, "Name"): it calls resolveText and keeps the unresolved name. Java strings are immutable, so resolveText cannot change its argument in place. Its return value is the only output, and ignoring it makes the call dead.

The fix is to use the return value. For IDs I add the resolved string straight into valArr. For names I reassign name so the later code using it gets the resolved text. I still need to check how resolveText behaves with null, because textOf may return null for a missing Name. A test should feed text that resolveText maps to something different, then assert that valArr and the parsed item names hold the resolved values and not the originals.